The creations screen calls its action bar and its grid adapter through short, unclear method names such as b, c, a and refresh. These do not match the public support-library API, so the screen does not reliably build or behave. It should show the bold "My Creations" title and the up/home button, and the grid should update after a file is deleted.

In onCreate, the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true), c(true) and a(spannableStringBuilder). After a deletion it calls adapter.refresh(). None of these names tells me what it does. They probably do not resolve against the real ActionBar, or against RecyclerView.Adapter, which CollectionAdapter probably extends. The intent is clear from context, so I map each call to its documented name: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. DrawingAct and TattotabsAct get the same cleanup, so the activities stay consistent.

For the refresh I use notifyDataSetChanged() rather than notifyItemRemoved(selectedPosition). It matches how GradientAdapter notifies, and it keeps the change to renaming rather than new behaviour. The guard that files.size() is greater than selectedPosition stays as it is.

CollectionAdapter itself probably needs its overrides renamed the same way; that still needs a look. A test should check three things: the toolbar shows the bold title and the up arrow, deleting an item shrinks the grid by one, and a stale selectedPosition changes nothing.